Screens that call the server through _PostEntry tag each request with a bare integer action id, such as 18, 274, 311, 560, 565, 616 and 617. The same id is then repeated as a number in that screen's onNetSuccess switch. One id, 274 for the findDesc help text, is duplicated across many fragments and activities. These magic numbers are easy to mistype, and the comments warn that they "must stay equal". I want each id named once in a shared place and referenced by name everywhere, so routing stays correct and readable.

In MineFragment, three requests go out with literal ids: findUserDetail with 18, agentRelation with 617, and findDesc with 274. onNetSuccess switches on those same literals to decide what to do with each reply. ReleaseFragment, MyBalanceActivity, SettingActivity, ApplyAgentActivity and MyPointsActivity follow the same pattern. Nothing ties the number passed to _PostEntry to the number in the case label except the developer's memory, and several comments exist only to remind people of that. A typo in either place silently drops the reply, because the switch simply falls through.

I want named int constants grouped under an ActionId holder in the existing Urls config class. There will be one per endpoint, named after the endpoint: findUserDetail, findDesc, agentRelation, findBalance, findNewVersion, agentapply, findUserScore and so on. They must be compile-time constants (static final int with literal values) so they remain legal as case labels. An enum would read nicely, but it would force the signatures of _PostEntry and onNetSuccess to change, and those take an int. Keeping plain ints means I only swap literals for names. Each constant should keep the value it replaces, in case the base classes or other code still compare against the raw numbers. That needs a check. I also must not merge ids that now differ between screens.

Every file that uses these ids needs the Urls import and the matching substitutions on both the send side and the switch. The show flags, parameters and endpoint paths stay as they are. Verification is mostly compile-level, because duplicate case labels would fail to build. A quick test should assert that each ActionId constant equals its old number and that the ids are distinct, so that replies still route to the same handlers.